The menu overlay classes are named misleadingly: the stats screen is called LevelScene and the "more" screen is called MainMenuScene. Anyone reading MainActivity, MainScene or the tests has to guess what each one shows. Each scene should carry a name that says what it is.

In MainActivity, the handler that runs after an external flow returns checks which overlay is current. If `StageManager.current` is a LevelScene, it posts `ShareHelper.facebookRunnable`. If it is a MainMenuScene, it applies the ad-removal result. That logic is correct, but only because LevelScene is really the stats overlay with the share buttons, and MainMenuScene is really the "more" overlay with the ads purchase. The names say nothing about this. I want to rename the classes rather than add comments, because comments drift while type names are checked by the compiler.

The `instanceof` branches and the imports here need the new names. The same applies to MainScene's `registerEntities`, which registers these classes as triggers, and probably its input listeners. It also applies to MenuTest and GameTest. GameTest's game-over and prompt scenes have the same naming problem and get clearer names too. The tests should pin that the stats overlay opens from button 1 and the "more" overlay from button 3. They should also check that both overlays close with the back button and the back key, and that the share and purchase outcomes still show the same toasts.